MainApiService declares its endpoints with annotations that have opaque, unclear names: f_2, k_2, o_2, t_2, u and y_2, all from a ub0 package. The rest of the networking setup is moving onto the standard Retrofit 2 API with Gson and the RxJava2 adapter. This interface should use the standard Retrofit HTTP annotations so that it builds against that API. Each endpoint has to keep its current behaviour: the same relative paths, the same Content-Type header, the same query parameter names, and the caller-supplied URL for the two calls that have no fixed path.

Today MainApiService depends on six annotations from ub0. From how they are used, f_2 and o_2 mark the HTTP verb and take a relative path. k_2 carries a header string. t_2 names a query parameter. y_2 marks a parameter that supplies the whole endpoint. u is applied to a Map of extra parameters. The names say nothing about their meaning, so anyone reading the interface has to work out each one from context.

The setup code that builds the Retrofit instance is moving to retrofit2.Retrofit, retrofit2.Call and RxJava2CallAdapterFactory. That code now calls the builder's public methods instead of reaching into its factory lists. Retrofit 2 only reads its own retrofit2.http annotations when it parses a service method, so this interface must use those annotations. Otherwise it will not describe requests the new setup understands.

I map each annotation by its role. f_2 becomes GET and o_2 becomes POST, keeping the same path strings. k_2 becomes Headers, keeping "Content-Type: application/json" unchanged. t_2 becomes Query with the same names: pageNo, tagId, appId, sid and accessToken. y_2 becomes Url. u becomes QueryMap, since it sits on a Map<String, String>. I also considered FieldMap or Body for that map. FieldMap needs FormUrlEncoded, which nothing here declares. Body would send the map as a request body through a converter instead of as query parameters. QueryMap is the mapping that keeps the request shape. I leave method names, return types such as Observable<ApiResponse<...>>, Observable<String> and Observable<LoginResponse>, and the doc comments exactly as they are.

There are a few edge cases. loginByThird and updateUserInfo use a POST with no path and a Url parameter. Retrofit 2 accepts that only when the Url parameter comes before any Query parameter, and in both methods it already comes first. loginNotice is a POST with no parameters and no body, which Retrofit allows. fetchMyGames passes an int pageNo, and Query turns it into text without any range check, which matches the existing doc comment. A null sid or tagId makes Retrofit omit that query parameter. Whether the ub0 annotations did the same still needs a look.

The same move touches RetrofitSetup. RequestSigner also changes: it drops a helper from another package and builds the signing string with a plain StringBuilder. Callers of loginByThird and updateUserInfo probably need no changes, because the signatures keep their Java types. A test should build a Retrofit instance the way RetrofitSetup does, with a mock server, and check several things. Each GET and POST method should hit the expected relative path. The Content-Type header should be present. Query names should match, with pageNo and tagId serialized correctly. The two URL-driven POSTs should go to the URL the caller passes in, with sid as a query parameter and each map entry from updateUserInfo appended as its own query parameter.